The launch activity crashes on several kinds of incomplete input. A single-item share intent that carries no stream extra fails, and so does a multi-item share intent that carries no stream list. Media store rows with no file path end up in the playlist. NFC Wi-Fi data where some fields are present and others are null throws while deciding whether to build the connection bean. The app should tolerate these inputs instead of crashing. Shares with no stream should add nothing. Pathless media rows should be ignored. Null NFC fields should count as empty.

Right now initAll branches on the intent action. For ACTION_SEND it reads the EXTRA_STREAM parcelable as a Uri and works with it without checking it. For the multiple-share case it reads the list with getParcelableArrayListExtra and loops over uris.size(). The existing comment already admits this throws when the extra is missing, because the list comes back null. The NFC block is similar. The outer condition passes if any field is non-null, but the inner part calls ssid.equals, pwd.equals and pwdType.equals without null checks. One null field sitting next to a non-null one therefore causes a NullPointerException, and again the comment says so.

For the single share, I want ACTION_SEND with no stream to be treated as if it were not a share. Folding the null check into the action condition does that. The intent then falls through to whatever the other branches do, which I should still look at to make sure the fall-through is sensible. For the multiple share, I'd rather guard the loop condition with uris != null than add an early return. That keeps any code after the loop running and simply adds nothing. I'll update the comment to match.

In the three cursor loops that build DlnaFileInfo from MediaColumns.DATA and TITLE, the path can be null for some rows. A null path probably breaks later code that opens or displays the file. Skipping those rows with a continue right after reading the path is the smallest fix. I need to confirm that continue still advances the cursor in each loop. If a loop advances with moveToNext inside its condition, this is fine. If it advances at the bottom of the body, the continue would loop forever, so I have to check each of the three loops.

For NFC, I'll rewrite the condition so each string field counts only when it is non-null and non-empty, and OR that with actionType != -1. This matches the stated intent of creating the bean when any value is present and non-empty. It also drops the redundant outer null test. Tests should cover several cases. ACTION_SEND without EXTRA_STREAM should not crash. A multiple share without the list should add nothing. A cursor row with a null DATA value should be excluded while its neighbours are kept. NFC bundles should be tried with mixed null and empty fields, all-null fields with actionType -1 (no bean), and a single non-empty ssid (bean created).